The number picker used on the coin transaction screens, the percentage-chip adapter and several view models and presenters are getting a more idiomatic Kotlin surface. Listeners and simple state become assignable properties, and the asset id becomes an accessor call. The unstaking screen still calls the old setter-style and field-style members, so it no longer builds against them. It has to be brought in line the same way as the staking and trading screens. User-visible behaviour must not change: quantity editing, preset clearing, stepper focus handling and the success sheet must all work as before.

Today the unstaking activity wires up its quantity picker through setter calls that take trailing lambdas: setValueChangedWithCounterTypeListener, setValueInvalidListener, setIncrementListener and setDecrementListener. It clears the preset chips with adapterPercentageQty.setSelected(null) and reads vm.assetId as a property when it builds the success bottom sheet. The picker now probably exposes those listeners as mutable function-typed properties: valueChangedWithCounterTypeListener, valueInvalidListener, incrementListener and decrementListener. The adapter probably exposes selected as a property, and the unstaking view model probably offers asset id through getAssetId() rather than a property. Each old call site has to follow the new shape.

The fix is purely mechanical. I assign the same lambdas to the properties and keep their bodies exactly as they are. The isFinish gating stays, and so do resetQtyPercentage before onHandleListenerValueQtyChanged, the comma-format check through checkIfCommaCharacterNotValid, and clearFormFocus on the steppers. resetQtyPercentage still follows the selection reset with notifyDataSetChanged, so every row redraws as unselected. I could add compatibility setters on the picker to avoid touching callers. That would leave two ways to set the same listener, though, and the staking activity, the trading form fragment and the take-profit/stop-loss fragment are moving to assignment in the same pass. Consistency is worth more here.

Assigning a property replaces whatever listener was there. I should still check that nothing else on the picker relied on setters composing or chaining handlers. Both uses of the asset id in showBottomSheetSuccess, in addAssetId and in the title string argument, need the accessor. A test should confirm three things. A finished edit clears the preset selection and pushes the value to the view model. A malformed comma only surfaces the format error. The success sheet title includes the asset id.